Refresh events fired from the payment web view are still sent through the project's own `app.eventbus.Subscriber` bus. The rest of the app is moving to greenrobot's EventBus, and a post on the old bus will probably not reach screens that now listen on the new one. The order lists and detail pages should keep refreshing after a pay-mode check, a return to order details, or the WeChat wap-pay notify redirect. Every RefreshEvent from this screen should go through the same bus as the other activities, and its arguments and timing should not change.

This WebViewActivity posts a RefreshEvent in three places. One is a click handler that runs when the selected pay mode is not "11" and sends state "1". Another is a Runnable in the order-detail flow that logs and sends state "2". The third is in the URL handling, for URLs containing "/bang/tradecenter/api/open/notify/wxwappage", and sends state "1" with orderNo and finishPayState. All three call Subscriber.getDefault().post(...) and then finish WaitOrderDetailsActivity, NewWaitOrderDetailsActivity and the other activities through ActivityStack.

The fix is to replace the app.eventbus.Subscriber import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with exactly the same RefreshEvent arguments. Each post stays ahead of the ActivityStack cleanup in its flow. I don't want to keep Subscriber as a wrapper that forwards to EventBus. The other WebViewActivity, TransferPaymentActivity, OrderActivity, FinishOrderDetailsActivity and CuoheWebViewActivity all move to calling EventBus directly, and this file should match them.

Listeners are the risk. Greenrobot delivers only to objects that registered with EventBus and declare @Subscribe methods, so every receiver of RefreshEvent needs a look to confirm it registers on the new bus. If a post runs on a background thread, each receiver's threadMode decides where it is handled. A test should open the web view, trigger each of the three paths, and check that the order list gets a RefreshEvent with the expected state string ("1" or "2") and orderNo before the related activities close. It should also check that pay mode "11" sends no event.